The edit-profile screen no longer builds or runs against the libraries and model the app now uses. It calls Snackbar, OneSignal and the Volley header hook through unclear single-letter methods. It uses an image loader and media helpers that the project does not provide, and it reads `UserSession` fields that are now named differently. It should compile and behave as before: show the completion prompt, refresh and save the profile, upload a picked photo, send tags on logout and load the avatar. It also needs to stop misbehaving on an empty avatar URL, on a city ending in a comma, and when more than one fragment exists.

Today `EditProfileFragment` shows its snackbars with calls like `.b()` and `snackbar.a()`. It tags the user with `com.onesignal.q.a(obj)` and overrides a method called `a()` on the Volley request to add headers. It loads the avatar through `com.imaging.loader.ImageLoader` and pulls `BitmapHelper` and `ImagePicker` from `com.media`. Every one of these names is unclear, and none of them matches the libraries the project builds against. So I am mapping each call onto its real API. The snackbar calls become `show()` and `getView()`, the tag call becomes `OneSignal.sendTags`, and the header override becomes `getHeaders()`. If that override keeps its current name, the `User-Agent` header is probably never sent.

The profile model has moved on as well. Wherever the fragment reads `profile.id`, `profile.name` or `profile.encodedUser`, it now needs `userId`, `userName` and `token`. That covers the refresh and update query strings, the `encode_<id>_<token>` user parameter in both requests and in the image upload, the name field and the values written back after a save. The response handler keeps storing `encodeuser` and `userData.id`, now into `token` and `userId`. The helpers now live in `com.image` as `loadCameraImage` and `loadGalleryImage`. I'll check that their signatures still take the intent, the image view and a context.

For the avatar I'll use Picasso, since the exhibitor list already does. Its `Callback` needs both `onSuccess` and `onError`, so I'll add an empty `onError`. An empty URL string makes Picasso throw. Passing null instead just shows nothing, so an empty `imageUrl` is turned into null before loading. I prefer that to skipping the load entirely, because Picasso then also clears any earlier request on that view.

Some smaller problems sit in the same code. `imageSelected` is static, so a photo picked in one fragment instance leaks into the next one, or into a test. It should be an instance field, matching `imageChanged` in `EditProfileFragment2`. `saveBitmapToFile` checks `Environment.getExternalStorageDirectory()` but then writes to a hard-coded `/sdcard/eventhub/`. Those two can differ, so both paths should come from the same call. The city field is split on commas with the default limit, which drops trailing empty strings. With `split(",", -1)` the array keeps its second element even when the text ends in a comma. Text with no comma at all still depends on form validation, which still needs a look.

`EditProfileFragment2` needs the same treatment: Picasso, OneSignal, `make`/`setAction`/`show`, the non-static flag and the storage path. It also now uses `PlaceAutocompleteAdapter`. I'll keep the two fragments consistent so they don't drift apart again.

A Robolectric test should pin down several things. The name field is filled from `userName`. Refresh and update send `encode_1_t1` and `User_id=1`. A save copies the edited values back into the session and stores the returned token. Logout hands the tags to `OneSignal`. A picked gallery image lands under the external storage directory. An empty `imageUrl` does not crash. The prompt snackbar and the no-network snackbar are actually shown. The test should also cover that a second fragment instance starts with no pending image.